When renaming the machine on the machine info screen, the new display name is written straight into the global station setup before the server answers. If the update fails or never arrives, the app keeps showing a name the server never accepted. Also, when the server replies without a body, for example on a non-2xx status, the user sees no message at all. The global name should stay unchanged unless the server confirms the update, and every failed update should show a failure warning.

Right now the save handler takes `cGlobalData.g_oStationSetup` itself as `oMobStationSetup` and assigns the trimmed text of `txtMachineName` to `TID_DispNm`. It then builds the request with `cApiHelper.UpdStationSetup`. Because that object is the shared global, the new name is visible everywhere at once, whatever the server later says. In `onResponse`, a null `response.body()` falls through silently. Only a non-null body with a status other than "SUCCESS" shows "Failed to update.".

`UpdStationSetup` takes the setup object rather than separate fields, so the simplest fix is to set the new name only while the request string is built. I save the old value in `sOldDispNm` first and restore it in a `finally`. That way an exception while building the request cannot leave the global half-updated either. A copy of the setup object would also work, but I don't know its fields or whether it can be cloned cleanly. The save-and-restore touches one field and keeps the request unchanged. I still need to check that the success branch applies the new name to the global setup. Otherwise a confirmed rename would never show up locally.

For the null body, I add an else branch that shows the same "Failed to update." warning, using `eEnums.eErrorType.Warning`, and I update the comment to match. Tests should cover four cases: the global name is unchanged right after the request is built, it is unchanged after a failed or bodiless reply, it changes after a "SUCCESS" reply, and a null body produces the warning.